The keyboard tests each build their own harness. KeyboardTypingTest, KeyboardLanguagesTest and KeyboardClipsPanelTest all repeat the same steps: start the keyboard service, put its input view under an EditText in an activity, start input on the EditText, then look up keys by label and send touches to press, release or tap them. The copies have already started to drift. One casts the input method interface and another does not, and they idle the looper in different ways. I want all keyboard tests to share one setup and one set of touch helpers, so a fix or a new capability lands once and every test gets it.

Right now KeyboardTypingTest keeps its own fields for the activity, the EditText, the IME and the keyboard view. Its startKeyboard(int) builds the activity, sets the input type on an EditText, and builds and creates the SimpleKeyboardIME service. It places the input view under the EditText in a vertical LinearLayout and starts input through a cast to InputMethodService.InputMethodImpl. It then calls onStartInputView, idles the main looper with a zero duration and reads ime.keyboardView. The class also has private key(label), touch, press, release, tap and text helpers, plus a static idle(Duration). KeyboardLanguagesTest carries nearly the same setup inline and has its own tap(view, label). KeyboardClipsPanelTest has another copy, along with a BooleanSupplier-based wait.

The cause is plain duplication, and it has already diverged. I'll pull the whole thing into one package-private final class, KeyboardHost. Its constructor does the setup and it exposes activity, editor, ime and view as final fields. It also gets text(), key(String), key(int) for keys without a useful label, touch, press, release, tap(KeyboardKey) and tap(String...). Two static idle variants and a static waitFor(BooleanSupplier) cover the clips panel's asynchronous work. I prefer a helper object over a shared abstract base class. KeyboardLanguagesTest has to write the selected languages before the view exists, and KeyboardClipsPanelTest has its own @Before. A plain object lets each test decide when construction happens, including building the keyboard twice in one test, as the preview and sentence-capitalization tests already do after changing a preference.

The input type is the one real difference between callers. The typing tests set TYPE_CLASS_TEXT, sometimes with CAP_SENTENCES, while the languages test leaves the EditText's own type alone. So the constructor takes an Integer and only calls setInputType when it is non-null, and a no-arg constructor passes null. I'll write in its doc that settings have to be committed before construction, because the view reads them when it is created. The existing tests already rely on that ordering when they commit a preference and then call startKeyboard again.

In this file, startKeyboard shrinks to building a KeyboardHost and copying its ime and view into the fields the assertions use, such as view.popupKeys, view.keyPreview, view.keys and getHeight. Every call to tap, press, release, key, touch and text goes through kb. idle(Duration) comes in as a static import from KeyboardHost, so the timing lines read exactly as before. Imports that no longer apply go away: Activity, InputMethodService, SystemClock, EditorInfo, EditText and Robolectric. shadowOf and Looper stay for the haptic-feedback check and whatever else still uses them in the file.

One small behaviour change is the initial settle. The old code called idleFor(Duration.ZERO), and the host calls idle(). Both should run what is already due on the main looper, so I expect no difference, but the timing tests are where a difference would show. The backspace repeat at 400 and 50 ms and the 500 ms long press all count from the press itself, so the setup idle shouldn't move them. The host also drops the explicit InputMethodImpl cast, which should only matter at compile time and probably still needs a check against the service's return type.

Nothing about the expected behaviour changes, so the tests are the check. Every assertion stays the same: typed text, the backspace repeat counts, the popup timing, preview visibility, layout height and labels, haptics, and sentence capitals. They should pass unchanged through the shared host, which shows the refactor changed nothing.